The music list screen's code has small readability problems that make it harder to maintain. The audio attributes setup spells out the fully qualified `android.media.AudioAttributes` name every time, in both the player setup and the audio focus request, even though the rest of the media classes are imported. The play button's click branch has a stray double semicolon. The static launcher's `Context` parameter is named `con`. I'd like this cleaned up so the file reads consistently with the rest of the project. Playback, audio focus handling and how the screen is launched should not change at all.

The activity creates a single `MediaPlayer` and sets its audio attributes to music content with media usage. On Android O and later it also builds an `AudioFocusRequest` that carries the same attributes. Both builders write out `android.media.AudioAttributes` in full for the builder and for each constant. The file already imports `AudioFocusRequest`, `AudioManager` and `MediaPlayer` from the same package, so the full name is just noise. Nothing else in the file appears to use another class called `AudioAttributes`. To be sure there is no clash, I still need to check the file's imports, for example the androidx media compat variant.

The fix is to add a plain import of `android.media.AudioAttributes` and use the short name in both places. I'm keeping two separate builder chains rather than pulling out one shared attributes object. That refactor is reasonable, but it goes beyond a readability pass, and keeping them separate keeps this change purely cosmetic. The attribute values stay exactly the same: `CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`.

In the click handler, the `R.id.iv_play` case calls `togglePlay();;`. The extra empty statement does nothing, so I'm dropping it. In the static `start` method, I'm renaming `con` to `context`. It is a parameter, so callers are unaffected. The extras it puts on the intent (`kind`, `title`, `type`) stay the same, which matters because `initView` reads them back. The same spirit applies elsewhere: a couple of other screens have unclear listener parameter names or raw-typed `OnItemClickLitener` instances that need a cast. Giving the adapter listener its generic type removes that cast, so those get tidied alongside this.

There is no change in behaviour to test here. The check is that the project compiles and the import resolves to the platform class. A quick manual run should confirm that a track still plays through the media stream, that focus loss still pauses playback on O and above, and that opening the list from another screen still shows the right title and kind.